Intent flags across the app are written as bare integers, such as 65536 passed to setFlags when opening the image and video viewers. That makes the code hard to read and easy to get wrong. The flags should be spelled out by their Android framework names, with behaviour unchanged.

In OpenStatusClickListener, both branches call intent.setFlags(65536) before opening ImageViewerActivity or VIdeoViewerActivity. One branch handles paths ending in ".jpg" and the other handles everything else. A reader has to know that 65536 means Intent.FLAG_ACTIVITY_NO_ANIMATION. The existing comment only says that setFlags replaces any flags already on the intent. Using the named constant makes the intent obvious and keeps the value identical, so there is no change in behaviour. I keep setFlags rather than switching to addFlags, because changing the replace semantics is a separate decision from this readability cleanup.

The same literal shows up in other places: the picture adaptor's click handler, ImageViewerActivity's redirect to the video viewer, and the GIF, video and media click listeners. Related magic values sit nearby as well, including action strings like "android.intent.action.VIEW", a grant-read flag of 1, visibility values 0 and 4, and a transparent colour of 0. I replace those with framework constants too, and drop comments that only explained the numbers. Because each value is the same, the check that matters is that tapping a status still opens the right viewer with no transition.